An expired team trial's owner can open the plan choice from their profile and pick "Create a new team". The team creation screen works: it sends the invitation and says so. But after "Return to Termius" the plan choice stays open, as if nothing happened, and the user has to back out of it by hand. What is wanted is that a team created from the plan choice closes the plan choice with a successful result, landing the user back on their profile, which must stay open. A test should cover the whole path from the profile.

Today the team creation screen does its part. Once an e-mail is entered and sent, the invitation is recorded and the instructions text appears. "Return to Termius" then sets RESULT_OK and finishes the screen. The existing PlanChoiceTest only checks that much. It builds TeamCreationActivity directly from a bare intent and asserts the result code, so it never checks where that result goes. The part the user sees, the plan choice behind it closing, is not covered at all.

The plan choice is a fragment hosted in TermiusTrialExpiredActivity's fragment_container. The team creation is probably started for a result through the hosting activity, not through the fragment. If so, Android hands the result to TermiusTrialExpiredActivity.onActivityResult. The activity does not override that method, so the fragment's own handling, which would set the result and finish, never runs. That fits the symptom: the team is created, but the plan choice never hears about it.

The fix I prefer is in the activity. I will override onActivityResult, call super, then pass the request code, result code and data to whatever fragment sits in R.id.fragment_container. A comment will note that the plan choice starts its screens from this activity, so their results belong to it. I could instead change the fragment to start the team creation through its own startActivityForResult, or move it to the Activity Result API. But I would need to check every screen the plan choice launches. Forwarding at the host covers them all in one place, and it leaves the fragment's request codes and result handling as they are. The lookup uses a safe call, so if no fragment is attached the result is simply ignored. I still need to confirm that the fragment's handler checks the request code and does nothing for results that are not its own.

One edge case matters. Only the plan choice should close. The profile that opened it must stay, so the user lands back on it rather than being thrown out to the main window. Whatever the fragment does on success should end in RESULT_OK on the plan choice activity only. Nothing should reach further up the stack.

The test should walk the real path. It signs in, sets up a team with the expired screen type TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS, generates keys and syncs. Then it opens the main window and taps the drawer's header to open the profile. The profile should start TermiusTrialExpiredActivity, and the test waits until team_plan_button is shown with the "create a new team" string. Clicking it must start TeamCreationActivity for a result; I will check the component name on the captured intent. The test then goes through the screen as before: an empty send does nothing, and an e-mail leads to the instructions text and a pending invitation. It presses return and checks the screen is finishing.

After that, the test hands the result back to the plan choice with receiveResult, using the screen's own result code and intent, as Android would. It then idles the main looper until the plan choice is finishing. It asserts RESULT_OK on the plan choice and asserts the profile is not finishing. The class comment should also say that the plan choice then closes. Clearing the application's started activities before the click keeps the captured intent unambiguous.